Today the scheduled-jobs test re-schedules the messages cleaner by calling a reset on that one job directly, and only checks that one job's status. That says nothing about the organization's schedule as a whole. The test should drive rescheduling the way the application does, through the single place that manages all of an organization's jobs. It should then confirm that enabling the cleaner leaves it as the only scheduled job, so another job turned on by accident gets caught.

The test inserts a cron expression and an enabled property for the organization. It then calls `monitoredMessagesCleanerJob.resetScheduling(ORGANIZATION_ID)` and asserts `isScheduled` is true. Later it sets the property to "no", resets the same job again, and asserts it is no longer scheduled. Driving one job directly skips the path that rebuilds an organization's whole schedule at once. It also cannot notice whether any other job ends up scheduled. I'll inject `JobAggregator` and call its `resetScheduling` for the organization instead, both when enabling and when disabling. I also need a view of each job's state, so I'll read `getRuntimeInfo(ORGANIZATION_ID)` and assert it has 7 entries. Filtering on `RuntimeJobInfo::isScheduled` and extracting `getJobEnablePropertyName` should give exactly "monitoredMessagesCleanerJobEnabled". That pins both that the cleaner is on and that nothing else is.

The count of 7 is tied to the number of jobs the aggregator knows about, so adding a job will break this assertion on purpose. The `RuntimeJobInfo` type and its getters need to exist on the aggregator side and need checking there. After disabling, I'll keep the direct `monitoredMessagesCleanerJob.isScheduled` check. It still holds the cleaner bean, and it proves that the aggregator's reset reached that job and unscheduled it. The existing wait loop for old messages stays unchanged in between.